The date field view state declares its observables (day, month and year labels, help and error messages, day, month, year) as non-null types, yet all of them start null and are cleared by setting null. The types should admit null, so the declarations match how the fields are used and null checks are enforced.

Today every observable in DateFieldViewState is built as ObservableData<String>(null), ObservableData<Int>(null), ObservableData<Month>(null) and so on. The class comment already says callers set errorMessage to null to clear an error. So the generic type says "never null" while the value is null from construction onward. That mismatch lets a caller read a value as non-null and fail at runtime instead of being made to handle null. The same pattern appears in TextFieldViewState and PhoneFieldViewState, and I am fixing those alongside. I make each type argument nullable rather than seeding defaults such as empty strings or zero, because null carries the "nothing shown / cleared" meaning the fields depend on.

Once the types are nullable, observers and consumers of these fields probably need safe calls or explicit null branches. Each compile error is a place where null was not being handled, and all of them still need a look. A test should pin that each field starts null and that setting errorMessage back to null after a value clears it.